On the watch settings screen, a toggle or cancel action starts Bluetooth work in the background. That work keeps running after the screen is destroyed. It can then touch the binding or the parent of a fragment that is already gone, which can crash or misbehave. This work should stop when the screen goes away, and stopping it should not be shown or handled as an error.

The fragment has its own `coroutineScope` on which it launches the Bluetooth jobs. When a call fails, the catch-all `catch (e: Exception)` prints the trace and either flips `binding.swOnOff.isChecked` back or calls `mainParent.displayException(e)`. In `onDestroy` the fragment only hides the keyboard, so nothing stops those jobs. A late result can therefore reach `binding` or `mainParent` after the view and activity are gone. The fix is to cancel the scope in `onDestroy`, before `super.onDestroy()`.

Cancelling raises `CancellationException` inside the suspended calls, and the broad `catch (e: Exception)` would catch it. That would undo the cancel: the code would touch the binding and show an error dialog on a dead screen. So each of these try blocks needs a `CancellationException` branch placed before the generic one that rethrows it. I could move to `lifecycleScope` or `viewLifecycleOwner`, but I'll keep the existing scope to limit the change. A test should destroy the fragment mid-operation and check that no error is shown and the switch is not reverted.